Opening media in the player wrapper leaks native resources. The metadata retriever stays alive after its use, and a media extractor is abandoned when setting its data source fails. The player should free both promptly so that repeated opens, including failed ones, do not pile up native handles.

The method uses a `MediaMetadataRetriever` (`mdr`) in a try block and logs any exception. It then builds a `MediaExtractor` and calls `setDataSource` on the uri. Both objects hold native resources, and neither is explicitly released. If `setDataSource` throws an IOException, the method returns null and leaves the extractor to the finalizer. The retriever is never freed either, even though nothing after that point appears to need it.

I'll release `mdr` right after its try/catch, before the extractor is created. I'm wrapping that call in its own catch for IOException, because on newer API levels `release()` is declared to throw it. If it fails, there is nothing more I can do, so I swallow it instead of failing the open. In the IOException path of `setDataSource` I'll call `mediaExtractor.release()` before returning null. The extractor's success path, where it is handed on to find tracks, still needs a look to make sure it is released later. A test should open an unreadable uri repeatedly and confirm that null is returned without leaking.